Every network call in our model classes wraps its request chain in a cast back to GetRequest, PostRequest, PutRequest or DeleteRequest before it can call execute. The chained setters such as params, upJson, writeTimeOut and readTimeOut hand back a general request type, so the specific type is lost partway through. The casts clutter every model. A wrong cast still compiles and only fails when the call runs. I want these chains to read straight through to execute with no casts. Each call must send the same method, path, parameters, body and timeouts as it does today.

Right now each method in RescueModel starts from the repository's http util with get, postRequest or putRequest. It chains params or upJson plus the timeout setters, then casts the whole expression and calls execute. The same pattern appears in FenceListModel, TerminalModel and CarHomeMapModel, where DeleteRequest is also cast. The casts add nothing at runtime when they are right. When they are wrong, the compiler says nothing. For example, a PostRequest cast around a get chain would only fail with a ClassCastException when the call runs.

The cause is in the request builder. The chainable setters are probably declared on a shared base request and return that base type. So after the first params or upJson call, the compiler no longer knows it holds a GetRequest or PostRequest. That type matters because the execute overloads, including the one taking a CallClazzProxy, appear to be reachable only on the concrete type. The proper fix is to make those setters return the concrete request type. Then the static type survives the whole chain and the cast is redundant. I still need to check exactly where execute and each setter are declared before I commit to the shape.

I could add small typed helper methods per HTTP verb, or keep the casts and just tidy them. Either one leaves the underlying typing gap open, and it would open again in every new model. Fixing the return types once in the builder removes the need everywhere and makes a mismatched cast impossible to write. With that done, the call sites become a mechanical edit: drop the cast and its wrapping parentheses, and keep every argument in the same order. In RescueModel that covers rescueRefuse, both rescueReasons and rescueRecord GETs, the POST and PUT on rescueRecord, exchangeRescueGPS and rescueProgress.

The edge cases are the chains that set several things in a row. Some set writeTimeOut twice around readTimeOut, and some chain params twice, once for the shared getHttpParams() and once for a named value like "id" or "rescueId". Each link has to keep returning the same concrete type, or a later link drops back to the base type and execute stops resolving. The two CallClazzProxy calls, on exchangeRescueGPS and the rescueRecord PUT, need the generic execute overload to stay visible on PostRequest and PutRequest. Only then do RescueApiResult parsing and the hasRescuedCode and RescueCanceled handling keep working as before. I don't want to change any URL, parameter name or body serialization through LmkjHttpUtil.gson while doing this.

Besides the builder and these models, every other class with the same casting pattern should get the same cleanup so the codebase is consistent. Imports of GetRequest, PostRequest, PutRequest and DeleteRequest that only served the casts will likely become unused and should go. Any subclass of the base request outside the usual four needs a look to make sure it still compiles under the changed return types.

For tests, the main guarantee is behavioural equivalence. Each call should still issue the same HTTP method on the same path, with the same query parameters or JSON body, and the same read and write timeouts. Each should still emit the same response type through the Observable. A test that builds requests for a GET with params, a POST with upJson, a PUT and a DELETE should check the final object's method, URL and payload. One case should run through the CallClazzProxy path and check that a response wrapped in RescueApiResult still reaches onNext. Compilation of the cast-free chains is itself a check that the concrete type now survives every setter.